The greenDAO session class refers to its per-DAO configuration through an unclear type, `nh.a_2`, and calls methods named `d(type)` and `a()` on it. Nobody reading it can tell that these set up and clear each DAO's identity scope. The same unclear names run through the DAO classes and the view-binding classes. I want the session and its thirteen DAOs to use greenDAO's own `DaoConfig` and its identity-scope methods by their real names. Behaviour must not change: each DAO still gets a cloned config with the requested scope, and `clear()` still empties every scope.

Today `DaoSession` keeps thirteen final fields of type `a_2`, imported from `nh`, one per entity table. Its constructor takes a `Map<Class<? extends AbstractDao<?, ?>>, a_2>`. For each DAO class it looks up the entry, calls `clone()` and then `d(type)` on the copy before building the DAO from that config and the session. `clear()` calls `a()` on all thirteen configs. The class Javadoc and the inline comments use the same short names, so even the documentation is hard to follow.

The trouble is only in the names. The structure is plainly greenDAO's usual session layout. `AbstractDao`, `AbstractDaoSession`, `Database` and `IdentityScopeType` already come from `org.greenrobot.greendao`. The config type is greenDAO's `DaoConfig`, where `d` is `initIdentityScope` and `a` is `clearIdentityScope`. I plan to import `org.greenrobot.greendao.internal.DaoConfig` and retype the fields and the map's value type. The call sites will use the real method names, and the Javadoc and the comment about calling the scope setup on the clone will be updated to match.

I could leave `a_2` in place as a thin subclass or wrapper of `DaoConfig`. That keeps every caller compiling, but it keeps the unclear name and adds a layer that does nothing. Renaming only inside `DaoSession` won't work either, because the map type and the DAO constructors must agree with it. Each DAO takes the config in its constructor, e.g. `ExamLessonExerciseRecordDao(DaoConfig config)` and `(DaoConfig config, DaoSession daoSession)`, and passes it to `super`. So all thirteen DAOs need the same change. So does whatever builds the `daoConfigMap`, probably a DaoMaster-style class, which still needs a look. The view-binding classes use the same approach: `t0.a_2` becomes `androidx.viewbinding.ViewBinding`, and `t0.b_2.a` becomes `ViewBindings.findChildViewById`. In the Kotlin `ViewBindingAdapter` I'll import `ViewBinding` under the alias `a_2`, so its body can stay as it is.

The order inside the constructor must stay the same. The map may be shared, so `initIdentityScope(type)` must run on the result of `clone()` and never on the stored object. Every config field must be assigned before the block that builds the DAOs, because each DAO reads its field. The constructor comment notes that a missing map entry makes `get` return null, and the chained `clone()` then throws a NullPointerException. That stays true after the rename, so the builder of the map must still register all thirteen DAO classes under the `DaoConfig` type. `clear()` must still list all thirteen configs. Leaving one out would silently leave stale entities in that DAO's scope.

Other places probably still import `nh.a_2` or call `d`/`a` on configs, such as migration helpers or tests. A project-wide search should find them. Any leftover reference will fail to compile, which makes the change easy to check.

A test should build a session from a map holding all thirteen DAO classes. It should check that each getter returns a DAO whose config is a different object from the map's entry. With `IdentityScopeType.Session`, it should check that an entity loaded twice comes back as the same instance, and that after `clear()` a fresh load gives a new instance for every DAO. Another test should confirm that leaving one DAO class out of the map still ends in a NullPointerException at construction. For the bindings, `bind` on a layout without the required child should still throw the "Missing required view with ID" message.